After a survey is submitted, its alert messages go out one at a time. If one message cannot be sent, everything behind it is held up. This happens when the user has no caregiver SMS or email recipients, or when sending fails for lack of a mail account. The remaining messages sit until the screen is resumed, and a notification with no caregivers can fail outright. A message that cannot go out should simply be skipped, so the rest still reach caregivers right away.

`startEmailQueue` takes the head of `emailQueue`, removes it and dispatches it by channel: SMS, email, notification, then question-specific email. The notification branch and the fall-through branch call `startEmailQueue` again at once. The SMS and email branches instead rely on `EmailSender` to call back into this activity when the send finishes, and that callback advances the queue. When `UserManager.getCaregiverSMSRecipients()` or `getCaregiverEmailRecipients()` returns null or an empty array, the code still tries to send. When `sendEmail` throws `AccountException`, the catch block is empty. In that case no callback probably ever arrives, and the queue only moves again from `onResume`. The notification branch passes `UserManager.getCaregivers()` straight into `CollectionUtils.getObjectUserIds`, which probably fails on null.

I'll make every path that cannot produce a send callback continue the queue itself. Recipients that are null or empty return early after calling `startEmailQueue`. Each `AccountException` catch, including the one in the question-specific branch, calls `startEmailQueue` as well. The notification is sent only when caregivers is non-null, and the branch still advances either way. Recursing matches what the notification and fall-through branches already do, and the queue is small, so a loop isn't worth restructuring for. I'm leaving the question-specific branch's recipient list as it is. It is already gated on `getQuestionEmails()` being non-null, but whether an empty list there can stall the queue still needs a look. I'll update the method's doc comment to cover the new skip cases.

A test should queue an SMS entry with no caregiver recipients followed by an email entry, and check that the email is attempted without a resume. It should also check that an `AccountException` on the first entry moves on to the next one. Finally, a notification with null caregivers should neither crash nor stall the queue.